When I edit a refund transaction that has no checkbook number, the edit screen crashes. It crashes when the checkbook row is shown and again during the duplicate-number check on save. Transactions without a checkbook number should open and save normally, with the field left empty.

getCheckbookNumber() returns a boxed number that is null when the transaction never had a checkbook number. Two places unbox it without checking. In the duplicate check, the edit-mode exception calls transactionToEdit.getCheckbookNumber().longValue() to compare with myNumber. When the checkbook row is made visible, the code compares getCheckbookNumber() > 0 directly. Either one throws a NullPointerException on a transaction with no stored number.

For the duplicate check I'll flip the comparison to myNumber.equals(transactionToEdit.getCheckbookNumber()). myNumber is already unboxed with longValue() on that path, so it is non-null, and equals returns false for null. That means the exception to the alert doesn't apply, which is right, because the stored transaction had no number to keep. I'm assuming both values are the same boxed type, probably Long; if not, equals would always be false, so I'll check the getter's type. For the visibility path, a null guard placed before the > 0 test is enough. A test should edit a transaction with a null checkbook number on both paths, and also confirm that a transaction keeping its own number on its own account still triggers no alert.